The coroutine body classes, such as NetworkScanStarter, implement the unclear two-argument interface X5.p_2 through a method named g. Other code expecting a standard Kotlin two-argument function cannot use them directly. Every such coroutine body should be a plain Kotlin Function2 so the coroutine machinery can start it.

NetworkScanStarter extends Q5.h_2 and implements X5.p_2. Its g(obj, obj2) casts the second argument to O5.d_2 and the first to h6.v_2. It builds a fresh instance through l, then runs n with kotlin.Unit.INSTANCE. The logic is fine; only the contract is odd. The standard coroutine builders probably take a kotlin.jvm.functions.Function2 and call invoke, and an X5.p_2 with g does not satisfy that. I could keep X5.p_2 and add a bridging invoke, but that leaves two entry points and the unclear interface still in use. Instead I'll have the class implement Function2<Object, Object, Object> and rename g to invoke, with the same body.

The same change has to go into every sibling coroutine body: DataUsageUpdater, the ping coroutines, the speed-test updaters, ConnectedDevicesUpdater, NoOpSuspendTask and PingChartContinuation. Any direct callers of g elsewhere still need a look. A test should start NetworkScanStarter through invoke with a scope and a continuation. It should confirm that the body runs once and returns what n returns.